Request bodies sent by the HTTP client and the HTTP API service break when the JSON contains non-ASCII text such as accented letters or CJK. The server receives mangled characters. Bodies must arrive intact as UTF-8 JSON, with a Content-Type that says so.

Today `HTTPClient` sends the body with `DataOutputStream.writeBytes(content)`. That method keeps only the low eight bits of each char, so any character above U+00FF is corrupted before it leaves the client. The `Content-Length` header, meanwhile, is computed from `content.getBytes().length`, so for multi-byte text the declared length no longer matches what is written. The client also sends no explicit Content-Type; it sets only a non-standard "charset" property, which servers ignore. Writing `content.getBytes()` fixes both problems at once: the bytes written are exactly the ones already counted for `Content-Length`. I also set "application/json; charset=utf-8" before the per-request headers are applied, so a caller's own Content-Type probably still wins, which I should confirm. `getBytes()` uses the platform default charset, so I still need to check that it actually yields UTF-8 to match the declared charset.

The POST and PUT paths in `HTTPAPIService` have the same `writeBytes` flaw and a bare "application/json" Content-Type, so they get the identical fix. A test should send a body with multi-byte characters and assert two things: the received bytes decode as UTF-8 to the original string, and `Content-Length` equals the byte count.